The episode-parsing code in the anime details callback is hard to follow because its JSON arrays go by numbered names such as jsonArray2 and jsonArray3. A reader cannot tell at a glance which array holds the episodes and which holds one episode's URLs. The variables should be named after what they hold, and parsing results should stay exactly as they are now.

Today the callback reads the "episodes" array into jsonArray2. For each entry it reads the "ep_url" array into jsonArray3, and for every URL it adds ep_name to names, the URL to links and a number to ids. The comments spell out this repetition: "Episode 12" with three URLs gives ids [12, 12, 12]. With numbered names the two loops are easy to mix up. I'll rename them episodeArray and urlArray, which matches the JSON keys they come from. I'm keeping the nested loops and the per-URL duplication as they are, because other code probably depends on names, links and ids staying parallel lists.

This is a rename only, so behaviour must not change. An ep_name that isn't "Episode <n>" still throws NumberFormatException, which is swallowed, and nothing is posted. I'm not touching that. The names are local to the method, so nothing outside it needs updating. The neighbouring fragment is getting similar tidying. A test should feed one episode with several URLs and check that names, links and ids come out the same length, with the id repeated for each URL.